The banner express ad adapter is out of step with the rest of the ad adapters. The feed, full-screen video and splash adapters are moving to the project's own shared error-code type and ad-detail model, and to the nested location of the string decryptor. The banner adapter still uses the older external error and ad-source types and the old decryptor import, so it no longer fits the shared base adapter or the code that creates it. I want it moved to the same types as the others, with its load-error, empty-ad and render-failure reporting working as before.

Right now `BannerExpressAd` takes an `AdSource` in its constructor and passes it directly to `super(adInfo, adSource, activity, false)`. All its error handling uses `com.adsdk.core.api.error.AdError`. The load listener's error path calls `forwardError` with `AdError.BANNER_LOAD_ERROR`. The empty-result path calls `dispatchLoadError` with `AdError.BANNER_EMPTY_AD`. The render failure path calls `forwardError` with `AdError.BANNER_RENDER_FAILED`. Those helpers lead into `reportError` and `handleLoadError`. Both read `getMessage()` from the error value. `reportError` also formats that message together with the SDK code and message using `Locale.getDefault()`. The decrypt helper comes from `app.config.StringDecryptor`.

The other adapters are being moved onto `BaseAdapter` with an `AdDetail` argument. Their error values become `ads.error.AdErrorCode` (for example `FEED_LOAD_ERROR` and `INTERACTION_UNKNOWN_ERROR`), and they import `StringDecryptor` from inside `app.config.StringDecoder`. The banner adapter already extends `BaseAdapter`. If the base constructor now expects `AdDetail`, passing an `AdSource` will probably stop compiling. The old decryptor import path also probably no longer resolves. So this is mostly a type migration and not a behaviour change.

I'll swap the types in place. The constructor parameter becomes `AdDetail`, keeping the `adSource` name so the super call and its Javadoc stay as they are. The four error-taking methods (`dispatchLoadError`, `forwardError`, `reportError`, `handleLoadError`) take `AdErrorCode` instead. The three constants are referenced through the new type under the same names. I could add a small mapping layer from the old `AdError` to the new code, but that would keep a dependency the rest of the adapters are dropping. It would also add a second source of truth for messages, so a direct replacement is cleaner. I'll leave the unrelated helper calls in these methods alone, such as `warmUp`, `unusedVoid`, `unusedString` and `isValid`. Their purpose is unclear and they don't touch the types being changed.

The main risk is that `AdErrorCode` must actually define `BANNER_LOAD_ERROR`, `BANNER_EMPTY_AD` and `BANNER_RENDER_FAILED`, and expose `getMessage()`. The other adapters show `getMessage()` and `getErrorCode()` on it, but I still need to check that the banner constants exist with matching meanings. Otherwise the reported messages would quietly change. The format call in `reportError` depends on `getMessage()` returning the same kind of text it did before. If the wording differs, reported strings will differ even though the code compiles.

Other code needs a look too. Whatever constructs `BannerExpressAd` must now pass an `AdDetail`, so the factory or dispatcher that builds adapters from slot config has to be checked. Any external caller of the public static `dispatchLoadError` or `forwardError` that still passes the old `AdError` will break and needs the same update. `BannerAd2`'s contract shouldn't be affected, since none of its methods appear in the signatures being changed. If any leftover imports of the old error type or old decryptor path remain elsewhere in the module, they should be removed in the same change so the old SDK types aren't half in use.

For testing, the basic check is that the module compiles with no remaining references to `com.adsdk.core.api.error.AdError`, `AdSource` or `app.config.StringDecryptor` in this adapter. Beyond that, a test should drive each failure path: an SDK load error, an empty ad list and a render failure. It should confirm that the event reported for each uses the expected `AdErrorCode` message, and that the formatted error in `reportError` still carries the SDK's numeric code and message text. A construction test with an `AdDetail` should confirm that `getSourceInfo()`-style lookups from the base class still work for the banner adapter.